The company presenter marks each success callback's response parameter with an annotation named h0. It is unclear what that name means, so the code is hard to read and maintain. The callbacks should use the standard, readable AndroidX non-null annotation and match the other work presenters, with no change in behaviour.

CompanyPresenter imports androidx.annotation.h0 and puts @h0 on the response parameter of three onSuccess overrides. Those overrides handle company details, company details by type, and shielding a company. Each one forwards the response to mView: getCompanyDetailsInfoSuc, getCompanyDetailsTypeSuc and shieldCompanySuc. The intent is clearly to mark the response as non-null, but the name h0 hides that. I'm switching to androidx.annotation.NonNull. It is an annotation only, so the forwarding logic stays the same. I'm not adding null checks or changing the callbacks' behaviour.

This is part of a wider cleanup. PersonalEditResumePresenter and PersonalHomePresenter get the same annotation swap. CompanyModel and CompanyApi move their return types from f.a.l_2 to io.reactivex.Flowable, so this presenter will be subscribing to Flowable-returning model methods. Calls like t0 in the model and i6 in presenters keep their current names. I still need to check that they resolve on Flowable and that CommonSubscriber's onSuccess signature still matches, so each @Override stays valid. The main check is that the module compiles. A presenter test should confirm each response is passed unchanged to the matching view method.